In the chat/follow-up record list, recycled rows carry stale state from whatever they showed before. The view that first displayed the newest record keeps its highlighted look after the list reuses it for an older record: the top timeline stays hidden, the icon stays selected and the texts stay in the highlight colour. A record with no type, details, time or next follow time also shows the previous record's values in those fields. Each row should show only its own record, and only the first row should be highlighted.

Today getView in ChatRecordAdapter2 inflates a row only when convertView is null. Otherwise it reuses the holder from the tag. For position 0 it hides timeLineTop, selects timeLineIcon and sets the five text views to highlightColor. No other position undoes any of that. A view that was once row 0 and is later handed back for another position keeps the highlight. The record fields behave the same way. statusView, intentView, timeView and nextTimeView are only written when the record has a non-null type or details, or a time greater than 0. The comment even states that the text is otherwise left unchanged, so an old row's text shows through. The comments, image and null-record paths I am leaving as they are.

The fix is to reset every recycled row to a plain baseline before the position-0 branch. That means making timeLineTop visible, deselecting timeLineIcon and restoring the normal text colour on all five text views. The harder part is knowing what "normal" colour is. I could add a second colour resource, but the layout already defines the default, and hard-coding it would duplicate it. Instead I will capture holder.timeView.getTextColors() as a ColorStateList right after a fresh inflate, when the view is still untouched. I will keep it in a field next to marginTop and highlightColor. I will use ColorStateList rather than getCurrentTextColor so any state-dependent colours survive.

This relies on two assumptions. First, all five text views share the same default colour in the layout; I should check that in the row XML. Second, the capture happens before the first setTextColor, which is true because it sits inside the inflate branch. Every getView call that gets a null convertView refreshes the field from a new, clean view, so the capture stays correct. Since normalColor is only set during inflation, this adapter must have inflated a row before it is handed any convertView, which ListView guarantees.

For the fields, each of the four conditionals gets an else branch that sets empty text. I chose empty over hiding the view because the code only hides contentView today, and changing visibility would shift the layout in a way nobody asked for. The inline comment about unchanged text needs to say the view is now emptied.

A test should drive the real screen in Robolectric. It takes the view built for the newest row and passes it back as convertView for position 1. Then it asserts that time_line_top is VISIBLE, iv_time_line is not selected, and the time text colour differs from store_commit. For the text reset, it loads a shop whose single record has no next trace time and renders it into that reused view. It asserts that tv_chat_record_next_time is empty.

The null-record path still only applies the timeline styling, but after this change that styling starts from the clean baseline. So a null record no longer inherits highlight from a previous row, though its texts stay whatever the view held before. That is outside this fix.